The PDF export in MainActivity refers to text and colour types through short, unclear names: c.d.b.g, c.d.b.g0, and the colour fields BaseColor.d, BaseColor.e and BaseColor.c_4. Nobody can read or maintain the export like this, and it does not line up with the iText API that the rest of the file uses through Document, Font, Image and Element. The export should be written against iText's own public text and colour types, so it builds and reads clearly. The PDF should keep its structure: a list heading, then numbered words with their explanations.

Today, when MainActivity exports a list, it checks listName against list1 through list20. For each match it builds a 24-point bold Font with BaseColor.d, wraps a heading such as "Common Words I" or "Advanced VII" in a g, wraps that in a g0, and adds it to the document. A name outside that range gets no heading, but the PDF is still written. After the bitmap image, it makes two fonts. One is a 20-point normal font with BaseColor.e for explanations. The other is a 24-point bold font with BaseColor.c_4 for words. It then loops over words and adds two g0 paragraphs per index, the first reading "1.word".

The trouble is the type names. It is unclear what g, g0 and those three BaseColor fields are. The code already imports com.itextpdf.text.BaseColor, Document and Font, so the natural reading is that g is a chunk of styled text and g0 is a paragraph. The calls match that: a string and a Font go into g, and a single g goes into g0 before document.add. I will replace them with com.itextpdf.text.Chunk and com.itextpdf.text.Paragraph. Those are the public types with exactly those constructors, and the result reads at a glance.

The colours need a decision. It is unclear which colour d, e and c_4 stand for. The variable names in the code are the best evidence of intent: the heading font is named blue1, the explanation font blue, and the word font red. So I will use BaseColor.BLUE for the headings and explanations and BaseColor.RED for the words. Headings and explanations were on two different fields before, and I cannot be sure those fields produced the same shade. Putting both on BLUE is a deliberate choice that follows the names.

I am keeping the twenty near-identical branches. A table of names, or a key built from "list" plus a number, would shorten them. But the comment says these headings must match the titles set in onCreate for the same listName, and changing that structure belongs with onCreate, not with a type cleanup. Sizes, styles, the heading strings and the numbering format stay exactly as they are. So do the Image step with ALIGN_RIGHT and the catch that ends the export on a null bitmap or any other failure. The loop still indexes explanations by the words index, so a shorter explanations array still throws and fails the export. That behaviour is untouched here.

Beyond this file, the word copy dialogs and the home and settings fragments probably use the same kind of unclear names for the dialog builder, the night-mode check and fragment transactions. Those need a look so the project builds against the public AndroidX APIs as well. In this file, the two old imports go, and nothing else should refer to g or g0 afterwards.

A test should export list1 and check three things. The first paragraph should read "Common Words I" in 24-point bold blue. Each word should follow as "n.word" in 24-point bold red, starting from 1, with its explanation after it in 20-point normal blue. The test should also check that a name outside list1 to list20 still produces a PDF with no heading, and that a words array longer than explanations makes the export fail rather than write a partial entry unnoticed.